The table list in the lobby does not work end to end. When the server sends the list of tables for a hall, nothing brings the grid onto the screen. If the grid's art fails to load, the images stay empty and drawing the screen breaks. The screen is also out of step with the renamed base-screen, sender and dialog code, so it no longer builds against them. A player should be able to go from a hall to its tables and tap one to join. A locked table should ask for its code, and a full table should refuse.

Today ItemGridScreen builds its three soft-key commands into commandA, commandB and commandC. It reacts through handleCommand and handleAction and draws in drawScreen. Its requests go out through CacheManager: sendRequest for a refresh, sendByteValue to load a slot, sendByteByteString to join an item by name, and sendAck on reset. Prompts use Game.dialogs.show, the title bar goes through ScoreDisplay, and PlayerHolder comes from the old package. The rest of the project now uses leftCommand, centerCommand and rightCommand, along with onCommand, onMenuAction, render, MessageSender, Game.inputDialog.open and ListScreen. So this screen has to follow those names or it stops compiling. The mapping is mechanical. Refresh becomes sendRequest28, the inventory open becomes MessageManager.sendSingleInt, and the title uses ListScreen.draw with ListScreen.score, which now holds the grid label of the current GridScreen selection.

The real gap is that when the table list for a hall arrives (packet 7), nothing makes the grid the current screen. I want a small public show() that calls enter() only if Game.currentScreen is not already this screen. That way a repeated list, for example after a refresh from the center command, updates the grid in place and does not re-enter it or reset it. I am choosing this over reusing refresh(), because refresh() flushes input and goes through resetState. resetState hides the pager and sends an ack, which is a different meaning from "display what just came in."

Image loading catches IOException and only prints the stack trace. That leaves labelImage, badgeImage, lockImage, flagImage, cursorImage and itemRenderer null, and the render path would then fail. In the catch block I want to fill them with plain placeholders from PackedImages.blank: a small blank for the four marks, a translucent cursor slightly smaller than a cell, and a grey square wrapped in a Glyph for the item. The sizes are derived from cellSize. This keeps the grid usable in an environment without the art, and a headless test run is probably one of those.

Two smaller fixes sit in the string helpers. prepareChars currently guards with chars.length < 2, which lets an empty string through to chars[0] and throws. The condition should be chars.length == 1, so an empty string passes through untouched. In the table-reading loop at the top of the class, the starting values of s, length and c, and the value c is reset to between entries, are inconsistent with each other. I am setting c to the same value at the start and between entries, and not reading any further into that table.

Joining follows the existing branches. If an item is locked, the confirm prompt opens through inputDialog with DeleteCallback, which sends the typed code through MessageSender. If it is not locked, the join goes out right away with an empty code. Other screens may still refer to the old command fields or method names, and I still need to look for them.

A test should drive the real path. Boot against a local server, enter the game, open the tables, and check that slotIndex and the item count match the hall. Then fill one table and lock another with a code from other clients. Tapping the full table should leave the grid current and leave the seat count unchanged. Tapping the locked table should open an input dialog. A wrong code should be refused, and the right one should seat the player.